On the demand plan list, if loading the next page fails (a server error or a non-success reply), retrying "load more" skips that page and asks for the one after it. Those plans never appear. A failed retry should request the same page again. Tapping a row that is not a plan, such as the header or the load-more footer, should also do nothing rather than fail. A bad reply should not leave the list half-cleared.

`page` is probably advanced before each load-more request. Nothing in `onFailure` or in the non-"success" branch rolls it back, so after a failure the next attempt asks for the page after the one that was never received. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or pull-to-refresh stays on page 1. An alternative is to advance `page` only once a response succeeds. But the increment lives elsewhere, and undoing it on failure keeps the fix inside this callback. A test should load page 1 with fewer rows than `total`, fail the next request, wait for the "请求服务器失败" toast, and retry load more. It should then check that the adapter grows and that the request sent "page" = "2".

Two nearby problems need fixing at the same time. In `onItemClick`, positions run one ahead of the data, so `beanList.get(i - 1)` throws for the header at 0 or for a footer past the end. I'll return early unless `i` is between 1 and `beanList.size()`. On page 1, `beanList` is cleared before `JSON.parseArray` runs. If parsing throws, the list is emptied but the adapter is never told. I'll parse first and clear afterwards. In the catch block I'll also call `notifyDataSetChanged`, so the view matches whatever `beanList` holds.